AppUtils has accumulated many synonym helpers that only forward to one real implementation. The tag lookup alone has logTag, tag, tagFor, tagOf, getLogTag and getLogPrefix. Progress has showProgress and showLoading, and lazy, view-model and keyboard setup each have their own duplicates. New code picks a name at random, and readers have to trace each one to learn that they all do the same thing. I want a single canonical name for each helper, used consistently by the login, account and player observers and everywhere else. Logging and progress behaviour must stay exactly as it is.

In this observer, each of the three branches builds its log prefix through AppUtils.logTag, which only returns getTag(owner), the owner's simple class name. The loading branch toggles the ISP progress bar through AppUtils.showProgress, which only delegates to setProgressVisible. These aliases are the source of the sprawl. AccountLogoutObserver uses the same logTag/showProgress pair, and MoviePlayerProfileInUseObserver uses logTag. Other forwarders in AppUtils do the same thing for lazy, view-model lookup and keyboard/root-view setup: createLazy, createViewModel, resolveViewModel, hideKeyboard, setupRootView, setupRootLayout, showLoading and logDebug.

I'm deleting the forwarders and pointing callers straight at the canonical methods: getTag, setProgressVisible, lazy, getViewModel and setKeyboardVisible. I'm not choosing one alias and making the rest delegate to it, because that just rebuilds the same maze. Since each alias is a one-line pass-through, the new calls get identical arguments and produce identical results: the same log strings and the same progress visibility flag. The inline error helper I'm renaming to showErrorView, probably so it no longer reads like the observers' showError log labels. Its callers need updating too.

The changes outside AppUtils are pure renames. The loading branch still calls checkNotNullExpressionValue, and booleanValue() still throws on null, so the edge cases stay as they are. Every caller of each removed name across the project, including keyboard, lazy and view-model users, probably still needs a look, because any leftover reference breaks compilation. For tests, I'd pin that the log prefix is still the owner's simple class name. I'd also check that a true or false loading value still shows or hides the progress bar through setProgressVisible.